The syscat code spells the named where-clause parameter "BindSCFullName" as a string literal in every helper and VO factory. The same goes for several VO names and a root-module property name. A typo in any one copy fails silently at query time. These names should come from one shared definition.

In SysCatEOListBindingDefHelper, the view-def lookup sets the "BindSCFullName" parameter on the VO from SysCatViewDefImpl.findOrCreateSCViewDef, then runs executeQuery and first(). The persdef lookup does the same on voPDefVO with "persdef." plus the full name. The factory that defines the parameter uses its own copy of the literal, so each name only links to the others by exact spelling. I am replacing the literals here with SYSCAT_BIND_SCFULLNAME. The factories and the attribute, accessor and operation helpers move to the same constant in step, and the VO names and the _SysCatUsePDefForCust_ property get constants too. The constant probably belongs on the shared SysCatBase interface, which SysCatViewDefImpl and the other VO impls implement. I still need to check that SysCatEOBaseHelper can see it as well.

The constant must keep the value "BindSCFullName" exactly. The RowMatch strings still contain the literal ":BindSCFullName", so any other value would break in-memory row matching. Behaviour should not change. A test should load a list-binding def both with and without a persisted definition, and confirm that each lookup still finds its row.